The schedule detail screen's binding uses names that no longer say what they hold. A flag named as if it enabled cleaning actually says whether the robot supports mop mode. A "result option visible" flag means map-management support. "Title", "subtitle" and "repeat" texts carry the clean type name, the map name and the clean detail. View fields such as the repeat-right text, the switch arrow and the option layouts are named the same loose way. Anyone wiring the activity has to guess what each setter controls. Rename the variables, setters and view fields after what they represent, keeping the screen's behaviour the same.

The abstract binding for the robot schedule detail screen holds nine nullable inputs, with matching abstract setters, plus a long list of view fields. The class comment says the boxed inputs unbox to false or 0 when null. Another comment says the integer is only compared against 0 and 2: 0 shows the E1 option block, any nonzero value shows the suction row, and 2 shows the mode options. None of that logic needs to change. The problem is that the names describe widgets, not meaning. mCleanEnabled, mResultOptionVisible, mRepeatTextVisible, mTitleText, mSubTitleText, mRepeatText, mSwitchOn, mDescriptionText and mCleanMode say nothing about mop support, map management, schedule validity or the map name. So every call site in the activity is a guess.

I will rename each input after what the screen feeds into it. They become supportMopMode, supportMapManagement, scheduleValid, invalidTip, cleanType, cleanDetail, mapName, showMapName and cleanTypeName. The setters follow the same names. The view fields get matching names: ivCleanNumber becomes ivCleanTimes, ivSuctionLevel becomes ivSuction, ivSwitchArrow becomes ivMop. layoutOption and layoutResultOption become layoutCleanPreferences and layoutCleanMode. layoutCleaningPreference becomes layoutRepeat, layoutSelectTime becomes layoutStartTime, and tvRepeatRight becomes tvRepeatDescription. The two included config bindings become layoutCleanConfig and layoutStandardCleaningConfig. I keep the type of every field and the order of every constructor parameter. That way the positional wiring into the bindings array stays the same, and the rename cannot shift a view into the wrong slot.

I could instead leave the fields alone and add helper methods in the activity that map meaning onto the old setters. But that keeps two vocabularies alive, and the layout expressions would still read badly. Renaming at the source is cleaner, even though it touches the layout resources.

Several other things have to change with this. The layout XML must rename its variable declarations and expressions. It must also rename the view ids, since the implementation maps ids such as tv_repeat_description, iv_clean_times and iv_suction to fixed slots. The implementation class needs its bound containers and setContainedBinding calls updated to the new included-binding names. Its onFieldChange comment must now point index 0 at layoutCleanConfig and index 1 at layoutStandardCleaningConfig. Its setVariable dispatch must map the variable ids to the new setters. Those ids will probably shift when the variable names change, so the numeric constants need a look, not an assumption. The activity, and anything else that calls the old setters or reads the old view fields, must move over. The map introduce binding goes through the same kind of cleanup in the same pass: editing, title, cleanMode and mapType become isLastStep, tipText, type and currentStep, and mTvEditingHint becomes learnMoreText.

Edge cases are mostly about meaning, not mechanics. Null still unboxes to false or 0, so a caller that never sets showMapName or scheduleValid sees the same default as before. The integer now called cleanType keeps the 0/2 comparisons exactly, and I must not reinterpret them while renaming. Two text views keep names that now sound alike, tvRepeat and the renamed tvRepeatDescription. I need to be sure the layout binds cleanDetail to the right one. It is easy to cross two strings in a rename like this, and nothing in the types would flag it.

A test should drive each setter and assert the observable effect. cleanType set to 0, 1 and 2 should toggle the E1 block, the suction row and the mode options as the comment describes. supportMopMode and showMapName should toggle their views, and null should behave like false. The three strings should land in the intended text views. Going through setVariable with each variable id guards against a mismatched id-to-setter mapping.